The care plan journey test stops at reading the CCM summary. It never checks what happens when a user taps "Edit Care Team". That button should open the patient's enrollment care team screen with the billing information the CCM already holds, including its billing location. Saving and confirming should store that information, report success, and return to the summary. Nothing guards this flow now, so a regression in editing the care team would go unnoticed.

Right now the test opens the care plan, asserts that the summary shows the CCM header with "Edit Care Team", consent, problems and activities, and then goes straight to the Goals tab. I want to extend that same journey instead of writing a separate test. The chart and CCM program are already set up there, and the Goals steps afterward also confirm that we land back on the summary cleanly. I tap "Edit Care Team" on the CCMSummaryPagerFragment view and wait for EnrollmentCareTeamFragment to show the patient, "Alex Morgan". Then I assert that the laid-out text contains "Billing Location *|Harbor Main Office|". That proves the screen prefilled the existing billing location instead of opening empty.

Next I tap btnSave and answer "Yes" in the confirmation dialog. The save is asynchronous, so I settle on the latest toast reading "Billing information updated successfully." rather than checking it immediately. Finally I wait for the summary to show "Edit Care Team" again, which confirms the screen pops back before the Goals tab step. I need to import EnrollmentCareTeamFragment. ShadowToast is probably already imported, but that still needs a look. The fake backend probably has to answer the billing update, and that needs checking as well.